The LDAP tags pass bare numeric trace levels, such as 16 and 32, to XTL.trace. Nobody can tell which trace category a message belongs to, and the numbers can drift from the shared level definitions. The tags should use the project's named trace levels so the LDAP output filters the same way as the rest of XTL.

In LDAPModify, when XTL.isTracing is set, the tag logs its mods name, host, port, user, masked password and dn at level 16. The sibling LDAP tags do the same. LDAPMod uses 32 for its more detailed messages. The literals work, but they hide what the level means, and they stay correct only as long as the values in Trace do. I'm replacing 16 with Trace.EVAL and 32 with Trace.EVAL_DETAIL, and importing com.meltatra.xtl.Trace into each tag. I don't want a local constant per class, because that would just be the magic number again.

The message text is unchanged, including the asterisk masking of the password. What I still need to check is that Trace.EVAL and Trace.EVAL_DETAIL really are 16 and 32. If they are not, a trace filter could start showing or hiding these messages differently. A test should enable tracing at the EVAL level and assert that the ldap:modify message appears, and that the passwd field reads "****" when a password is set.